The add-to-cart fly animation in the product info screen takes a parameter named goodsImageView, but callers may start the dot from any view, such as a button. The name and doc comment should describe a generic start view so readers and callers aren't misled.

Right now addGoods2CartAnim takes a View called goodsImageView and reads its window location with getLocationInWindow to set the starting point of the red dot's curve toward gouwuche. Nothing in the method treats that view as an image. It only needs the view's on-screen position, and the doc comment repeats the misleading image wording. The parameter is a plain View, so any view already works. The name is the only thing that suggests otherwise.

I'll rename the parameter to startView. I'll update its single use in the location lookup and change the doc comment to say the dot flies from startView. This is a pure rename, so behavior stays identical: the signature type is unchanged, and call sites pass arguments by position and don't need edits. No new test is needed. A check that the dot starts at the passed view's window location should still hold.